Resource references in the app are spread over several parallel holder classes under `AppResources`, with nested groups such as `layout2`, `string2`, `drawable2`, `id2`, `LayoutRes2`, `DimenRes2`, `StringRes2`, and un-suffixed `layout`, `string` and `color`. The account screen, its view binding, the bookshelf and feedback screens all use these. Nothing tells a reader which group is authoritative. Every layout, string, drawable, id, dimen and color lookup should go through the app's standard generated `R` class instead. The screens should look and behave exactly as they do now.

Today `AccountActivity` takes its layout from `AppResources.layout2.activity_account`. It picks the `tvExitLogin` label between `AppResources.string2.switch_account` and `exit_login`, and the avatar placeholder between `AppResources.drawable2.icon_avatar_guest_48` and `icon_avatar_fail_48`. In `onViewClicked` it compares `view.getId()` against `AppResources.id2.tv_exit_login`, `ll_nickname` and `ll_avatar`. `AccountActivity_ViewBinding` looks up those same ids through `AppResources.id2`. So the ids the binding registers and the ids the activity compares depend on one holder agreeing with itself. Elsewhere, `MyFeedbackFragment` uses `AppResources.layout`, `string` and `color`, while `BookShelfFragment` uses `LayoutRes2`, `DimenRes2` and `StringRes2`. Several names exist for one concept, and it is unclear which one matches the actual resource table.

I am switching everything to `com.lanrera.zxbook.R` and its standard nested classes (`R.layout`, `R.string`, `R.drawable`, `R.id`, `R.dimen`, `R.color`). That gives one source of truth. I could instead pick one `AppResources` group and fold the others into it, but that keeps a non-standard layer. `R` is what the build generates from the resource files, so it is the obvious target. The swap is one for one. Each resource keeps its name, and only the holder changes: `activity_account`, `switch_account`, `exit_login`, `icon_avatar_*_48`, `tv_exit_login`, `ll_nickname`, `ll_avatar`, `ctv_title`, `iv_avatar`, `tv_nickname`, the `distance_*` dimens and so on. The branching logic stays as it is, including the `isFeatureEnabled` label choice and the `hasSavedGuest` placeholder choice.

The binding and the activity have to move together. If one is left on the old holder and its values differ, clicks stop matching or lookups fail. `BookShelfFragment.DISTANCE_24_PX` is resolved in a static initializer, so it must point at a real dimen. Other files using `AppResources` probably need the same treatment, and whether `AppResources` can then be deleted still needs a check. A test should inflate `AccountActivity` and confirm three things: the binding finds every view, clicking each of the three rows reaches the right branch, and the exit label and avatar placeholder match the two flags.